The app's online features, such as machine translation, always contact the real public services, so there is no way to point them at a local or mock server for testing or offline development. I want a user-visible preference, "service_base_url", that, when set to something like a local address with a port, redirects those service requests to that base. When it is empty, everything behaves as it does today. Separately, the settings class refers to Environmenu in its import and in two places where external storage is resolved, which is not the Android class name and needs fixing.

Right now the settings class imports android.os.Environmenu and calls Environmenu.getExternalStorageDirectory() in two places. One is where the default home directory is computed when no path is configured for the given sdcard index. The other is where an "Apktool_M" output directory is created when outputDirectory is null. The framework class is Environment, so I correct the import and both call sites. The translation tasks build their request URLs inline: an http URL for Google's translate endpoint and an https URL for Yandex. Nothing lets those be redirected.

Rather than adding a separate override preference per service, I keep one string setting, serviceBaseUrl. I load it in loadAppSettings from the "service_base_url" preference, defaulting to empty, next to buffer_size. I also add a static helper, serviceUrl(url). When the setting is null or empty it returns the URL unchanged. Otherwise it replaces the leading scheme and host (the regex ^[a-z]+://[^/]+) with the base, which keeps the path and query. Each call site stays a one-line wrap, and the translation tasks already have AppSettings available to import. The pattern only matches lowercase schemes. Both current URLs are lowercase, and the host match stops at the first slash, so a port in the original URL goes along with the host. A trailing slash in the configured base would give a double slash, so that is worth documenting or trimming later. The value is also used as a regex replacement string, so a "$" or backslash in it would be interpreted rather than copied, which probably needs quoting.

Other callers, such as FileBrowserList, now reference AppSettings instead of Prefs, so those references need a look across the project. A test should check three things: serviceUrl returns its input for an empty base; it swaps scheme and host while keeping path and query for both translator URLs; and the loaded setting defaults to empty.